The generic "wait until a condition holds" helper for tests lives inside the missions-specific MissionsUser object. Tests for single missions, reports and downloads must import it from there. Every app test should get this waiting step without depending on the missions user helper.

Today, tests poll for asynchronous UI or domain state with MissionsUser.waitUntil, passing a description and a condition lambda. Examples are a dialog closing, a reports container gaining a child, or mission 101 being listed with an AVAILABLE overlay. Each test class imports it explicitly. The helper itself knows nothing about missions. Yet MissionOverviewTest pulls in MissionsUser only for this helper, and the report and download tests are tied to that object through it. That coupling is the cause. I want the wait to sit where every test already has access, probably on the AppTest base class that all these classes extend. Call sites can then use it without an import.

I am renaming it to waitFor rather than keeping waitUntil. A leftover import of the old MissionsUser member then cannot silently shadow or clash with the new one. Some conditions assign captured vars such as list or field inside the lambda, so the new helper must take a plain lambda returning Boolean and keep re-evaluating it until it holds. The description should still appear when it gives up. Every caller in the mission, missions, report, overview and download tests has to switch. I still need to check whether anything else uses MissionsUser.waitUntil before deleting it. The existing tests should pass unchanged, which pins down that the conditions behave as before.